In the Banner request callback, the bidding-failure handler `biddingFailedPrivate` names its tracker list parameter `windTrackers`, a name that doesn't say what the list holds. Please rename it to something neutral so the handler reads clearly. Behaviour must stay exactly the same.

Today `biddingFailedPrivate` receives the list of `UnionTracker.UnionDspTracker` entries as `windTrackers`. It appends a channel tracker built by `OpenUtils.createChannelTracker` with the "聚合SDK->星云->Banner->组装竞价失败Tracker->" tag. It then reads `requestCallback.adController.adData` and, if that ad is non-null, reports a loss notice with `highestPrice` and `reason`. The prefix ties the parameter to one source, but the list is just the collection of DSP trackers being assembled for the failed bid. A plain name like `trackers` fits it better.

Because it is a parameter, renaming it affects only the method body. There is a single use of the parameter, the `add` call, so that is all that moves. The signature types, the log tag, and the loss-notice call all stay as they are. Callers pass the list by position, so nothing outside this method needs to change. A bidding-failure test should still see exactly one channel tracker added to the list, plus the loss report when ad data exists.